The registration screen still relies on the old helper packages: the app-info helper from com.base.modules.app, the BaseData response model in core.model, and the logging, string and UI utilities in the old util package. The rest of the app is moving onto the shared j2w common layer and these old pieces are being retired, so the screen has to move with it or it stops compiling. Registration must behave as before: the channel is sent with the request, the user is stored after sign-up, push is registered, and SMS errors show their message and unlock the button.

Today the register flow in MTRegisterActivity reads the UMENG_CHANNEL meta value through AppInfoHelper.getInstance().getMetaInfo, with "un_know" as the fallback. It logs the push-registration result with MTLog.e and shows toasts through the util-package MTUIUtils. The SMS request is parsed into core.model.BaseData and checked with getStatus() and getMsg(). After a successful registration it inserts the user into MTSqlite, saves the phone number with AppConfig.saveUserName, and then calls UserConfig.saveUser directly. A comment there says this must happen before the userId check further down, which reads UserConfig.

The need comes from the migration, not from a bug on this screen. The other activities and MTHttpClient are being moved to the j2w common equivalents at the same time: Constants for the device and meta info, BaseModel for the plain status/msg response, j2w.team's L for logging, and the j2w common utils packages for MTStringUtils and MTUIUtils. MTHttpClient already builds its request header from Constants.getMetaInfo and the device fields, so this screen should get its channel value the same way and both send the same data. I keep the "un_know" fallback as it is.

BaseModel exposes status and msg as fields rather than getters, so the SMS callback changes to bd.status and bd.msg. The same change is being made in MTUpdatePasActivity. The checks themselves stay the same. A null result, or one that is not the expected model type, cancels the countdown and calls onFinish by hand, because cancel alone leaves the button and phone field locked. A non-zero status does the same thing after showing the message. The instanceof check and the cast both have to name the new type. If they don't, every response fails the check and the timer resets even on success.

The larger change is in AppConfig.saveUserName. In the new layer it takes a PropertyCallback, so the UserConfig.saveUser call moves into its onSuccess. That way the user is written only once the user name has been stored. I still need to check whether that callback runs synchronously. The comment says the userId check below reads UserConfig, and if onSuccess fires later, that check could see the old value. I'll move the comment into the callback so the ordering requirement stays next to the call it is about, and confirm how the callback is invoked before relying on it.

Other things have to change too. Every remaining MTLog call in the file becomes L with the same messages, and all the old imports go. The other screens and MTHttpClient need the same import swaps, and anything else that still imports com.base.modules.app or the old util package will fail to build once those are removed. MTActivity, the base class, now imports the j2w common utils as well, so its subclasses don't mix the two packages.

A test should cover four things. First, the registration request carries the channel from Constants.getMetaInfo, with "un_know" as the fallback. Second, an SMS response with a non-zero status shows its msg and re-enables mSmsBtn. Third, a null or unparseable SMS response also unlocks the button and phone field. Fourth, after a successful registration UserConfig holds the new user by the time the userId check runs. That last one depends on when the save callback fires, so it is the check I most want to pin down.